The line-item detail screen has fallen out of step with the shared field views it uses to show labelled text and titled amounts. Those views' setters for labels and titles are being reworked as part of wider Java/Kotlin interop cleanup, and the screen's calls to them need to match so the module builds again. Nothing the user sees should change. Each field should keep the same label or title, including "unit price" versus "price" depending on whether the line has a product code, the country-specific tax label, and the same show/hide rules for quantity, discount, tax and item code.

Two kinds of field view are in use here. The labelled text fields (EU sales description, EU goods/services type, item code, item description, ledger account) are given their label through an explicit `setLabel(...)` call with a resolved string, and then their `text` is assigned. The amount-style fields (unit price, quantity, discount, tax, total) get their heading by assigning a `title` property, usually a string resource id, before `showAmount`, `setQuantity` or `setTaxName` fills them in.

Both shapes depend on how the view classes expose those setters, and that is what is changing. The labelled field now exposes `label` as a proper read/write property, so Kotlin expects plain property assignment and the explicit setter call is the odd one out. The titled fields go the other way. They probably no longer have a matching getter and setter pair that Kotlin can treat as a `title` property, so assigning to `title` will not resolve. The setter may also now be overloaded, because `DateFormatter.taxLabelFor(countryCode)` goes through the same path as the `R.string` ids, and I still need to check what it returns. Either way, calling `setTitle(...)` directly works whatever the overload set turns out to be.

I could add a property or extension on the views to keep the old `title =` form. That would add API surface only to save a few characters at call sites, and it would hide the real shape of the view classes. Another option is to leave `setLabel` as an explicit call, but that only survives while the accessor keeps a Java-style name, and it goes against the property now on offer. So I'll follow each view's new API: property assignment for `label`, an explicit call for the title.

Behaviour has to stay the same. The `hasProductCode` ternary for unit price versus price stays as it is and only moves inside the call. The VISIBLE/GONE branches for quantity, discount, tax and item code are untouched. The tax field still picks between `setTaxName` and the amount path on `hasNoTaxAmount`. In `setTotal`, the `vat_excluded_abbr` handling after the title is set doesn't depend on how the title is set. Label strings are still resolved through `resources.getString`, so the labelled views still receive strings, not ids.

This screen is not the only caller. Every other place that sets a label or title on these two view types needs the same update, and I should search for them rather than wait for the compiler. The related interop work needs a look too, such as static annotations on `TaxUtils` helpers and the visibility changes in the sales-quote filter and adapter, so that callers in the other language still compile.

A UI or Robolectric test for the line-item view should check the visible output, not the mechanism. The unit price field should read "unit price" when there is a product code and "price" when there isn't. Quantity and discount should be GONE when their flags are false and titled correctly when true. The tax field should show the country-specific label for at least two country codes. Item code should be hidden without a product code. Each labelled field should show its expected label next to the text that was passed in.